The base activity keeps the Intent's "id" extra in a field called `id_2`. That name doesn't match the extra it comes from and gives no hint what it holds. Every screen that reads it inherits the confusing name. Rename it to plain `id` across the base class and all its subclasses, with no change in behaviour.

`BaseActivity` sets its protected field `id_2` from `getIntent().getStringExtra("id")` in `onCreate`. Subclasses pass that value to their requests. `ProductListAct` sends it as "pid" in `loadDataFromServer`, and as "classify_one_id" in `requestCustomeRefreshObservable`, but only when `ZStringUtil.isBlank` says it isn't blank. The only problem is the name. The `_2` suffix suggests a second id exists somewhere, and none does. Renaming the field in place is simpler than adding a getter or keeping both names, because only subclasses read it.

The field is protected, so every subclass reference has to change with it: `ProductListAct` and many other screens. That also covers the class doc and inline comments that say "id_2". Some affected files probably still need checking. A subclass or local that already declares its own `id` would now shadow the inherited field or clash with it. The compiler catches a missed reference. A test should confirm that the "id" extra still reaches `pid` and `classify_one_id` unchanged, and that a blank id still adds no `classify_one_id` key.